The repository still exposes a way to observe the idle game's gacha state row, but nothing needs it any more. Remove that accessor so the repository surface only covers relic ownership, and keep the repository test consistent with what it now reads back.

Today `Repository.observeSnapshot()` returns `gachaDao.observeGachaState()` as a nullable `GachaStateEntity` flow, documented as null before the first roll. The repository test's combined read-back test asserts that this snapshot is null before it saves a relic through `gachaDao.saveRelic` and checks `observeOwned()`. Since the snapshot accessor is going away, that assertion has nothing to call. The test name, `measurementsProfileUnlocksAndGachaReadBack`, also suggests it covers gacha state when really it covers relics.

I am deleting `observeSnapshot()` outright rather than leaving it deprecated. I drop the null-snapshot assertion and rename the test to `measurementsProfileUnlocksAndRelicsReadBack`. The relic save and the relic-id check on `observeOwned()` stay as they are. `assertNull` may no longer be used in this file, so the import probably needs a look. Other callers of `observeSnapshot`, and whether the DAO's `observeGachaState` is still used anywhere, also need checking before this compiles cleanly.